The shared background executor on App is named bitmapCache, but it is not a cache. It is the AppExecutors pool that MainActivity's image-save, render and saved-images tasks run on. Rename it so the name says what it is, and so readers and tests stop taking it for a bitmap cache.

App declares `public static final AppExecutors bitmapCache = new AppExecutors(16)`. MainActivity passes it as the task host to ImageSaveTask in two places, to RenderTask and to SavedImagesLoader. Those tasks then run on taskHost.executorHolder.executor. The field name suggests cached bitmaps, so anyone reading the call sites is misled. I'll rename it to `executors`, which matches its type AppExecutors. I'm renaming rather than adding a second alias field, because two names for one pool would only keep the confusion going. I'm also moving the AppExecutors import into alphabetical order next to the others.

Because the field is public static, every reference has to change with it. That means the MainActivity call sites, the RunApp Robolectric harness (which casts App.executors.executorHolder.executor to ThreadPoolExecutor to wait for background work), and the AppExecutors class comment that names the field and describes its users. Other callers probably exist and need a search. No behaviour changes: the pool size of 16 and the construction stay the same. The test check is that everything compiles and the RunApp harness still drains the background pool.